The login screen test reaches the login by calling the navigator directly. That skips the way a real guest gets there, which is through the profile, so a broken path from the start map to the login would go unnoticed. The test should reach the login the way a guest does, through the profile's entry, and still check that a wrong password shows the app's own error texts.

Right now wrongPasswordShowsTheAppsErrorDialog launches the app after the intro and then calls navigator.navigate(NavRouteLogin.INSTANCE) inside onActivity. It lands on the login screen without ever touching the UI that leads there. The journey we care about starts from a guest's profile. In that profile the first entry offers the login, and it is drawn as an icon without text. So the test should open the profile through the avatar, found by its content description "Profile", as ProfileRouteTest already does. Then it should click that entry. Because the entry has no text, hasText won't find it. I match a node that has an ancestor with a scroll-to-index action, meaning it sits inside the profile's lazy list, and whose semantics config carries no Text property. For that I build a small SemanticsMatcher, "has no text", and import SemanticsProperties, hasContentDescription and hasScrollToIndexAction.

The risk is ambiguity. clickNode presumably needs exactly one match, or picks the first one, and that still needs a look. If another textless node is nested in the list, the click could go somewhere else. In that case the field loop never finds the E-mail and Password fields, and the test waits in framesUntil instead of failing clearly. The rest of the test stays as it is: fill in the stub user's e-mail and "wrong" as the password, then check the error dialog. I also update the class doc to say the journey starts from a guest's profile.